Across the members injectors, the provider that supplies the fragment's or activity's `cleverTapTracker` field goes by stale names like `commonHelperProvider`. The names differ from file to file: `commonManager`, `commonProvider`. In `ProfileFragmentSettingsMembersInjector` a comment even has to explain that the names differ but the type is the same. Readers have to translate between the name and what is actually injected, which is confusing when tracing injection. The goal is for each such provider to be named after the `CleverTapTracker` it supplies, consistently across injectors, with no change in what gets injected or in argument order.

In this injector the class holds a `Provider<CleverTapTracker>` named `commonHelperProvider`. The constructor takes it under that name, asserts it is non-null and stores it, and the static `create` passes it through. In `injectMembers` its `get()` result goes into `instance.cleverTapTracker`. The types line up; only the name is wrong. It looks like a leftover from an older helper type, and the comment above the assignment exists only to excuse the mismatch.

The fix is a pure rename to `cleverTapTrackerProvider`. It covers the field, the constructor parameter, the assert, the assignment, the `create` parameter and the argument forwarded to the constructor. Once the name matches, the explanatory comment in `injectMembers` is redundant, so I'll drop it. I could rewrite the comment instead, but then the inconsistency would stay documented rather than gone. Another option is to keep the field name and rename only parameters, but the stale name would still show up at the `get()` call, which is where readers look. Parameter position stays exactly the same, so callers of `create` or the constructor that pass arguments positionally are unaffected. Java callers can't bind by parameter name anyway.

The same stale naming appears in sibling injectors. `DownloadPickupDocumentsFragment_MembersInjector` uses `commonManager`, `DeviceBillsFragment_MembersInjector` uses `commonProvider`, and `SearchAreaActivityMembersInjector` uses `commonHelperProvider`. SearchArea also has a `Provider<SchedulerProvider>` called `helperProvider`, which I'll rename to `schedulerProvider` while I'm there. Each file keeps its own field style. DownloadPickupDocuments stores fields without a "Provider" suffix, so its field becomes `cleverTapTracker` and its parameter `cleverTapTrackerProvider`. The other injectors use the suffix. There are probably more injectors with similar names, so I should search the project for `Provider<CleverTapTracker>` and check each one. Anything that builds these injectors reflectively or by name would need a look, though that is unlikely.

Behaviour should not move, and a test should pin that down. I'd construct this injector with distinct providers for every slot, call `injectMembers` on a `ProfileFragmentSettings` instance, and assert the following:
- `cleverTapTracker` is exactly the object from the eighth provider.
- `presenter` and `dataManager` still come from their own providers.

That guards against an accidental argument swap during the rename. With assertions enabled, a null in the tracker slot should still trip the constructor assert.